The add-postage test suite covers loading couriers and weight ranges, reloading them for a picked weight, handing the chosen postage back, and the parcel-size error. It does not cover buying a postage label for a sold item. Nothing checks that the label screen asks the server for the label and then opens the address the server answers. A regression there would leave sellers unable to get their label, and no test would catch it. A test is wanted that pins this flow against the fake API.

The test class uses a shared fake API from ApiTest. Each test scripts responses with api.answer, builds the activity with Robolectric and waits with TestApi.idleUntil. The existing tests exercise AddPostageActivity only. BuyPostageLabelActivity has no coverage. From what the test expects, it probably takes the item id from an "extra-item-id" extra, calls POST shipping/p2g/order/{id}/ and receives a bare JSON string that is the label's address. It then starts an activity for result, with that address as the intent's data, to show the label. I should confirm the extra name and the for-result start against the activity itself before relying on them.

I'm adding the test to this class instead of starting a new one because the label purchase is part of the same postage flow and can reuse the same fixture. Because the network answer arrives asynchronously, the test scripts "POST /shipping/p2g/order/i1/" to return a quoted URL string. It then idles until shadowOf(screen).peekNextStartedActivityForResult() is non-null. Using peek inside the wait keeps the started intent in place, so the assertion can then take nextStartedActivityForResult and compare its dataString to the scripted address. Asserting the data rather than the component is deliberate. What matters is that the page the server answers is the one that opens, whatever handler shows it.

The test needs imports for Intent, RuntimeEnvironment and BuyPostageLabelActivity, and the header comment should mention the label purchase. The answer is a plain string rather than an object, so the test scripts it as a quoted JSON string. Error responses are left for a later test.